The barrage (live-room message) parser in BarrageDataParser no longer compiles. The data classes it builds now use different constructor parameter names: the recipient field is toUser on every barrage type, StickerData takes stickers, and OfficialReplyData takes mentionList and officialCount with the misspellings fixed. The parser still passes the old names, so the build breaks. The parser's named arguments need to match the current data classes. What each message carries, and how it is parsed, should stay exactly as it is.

Each parse function in BarrageDataParser reads fields out of a JSONObject inside a try/catch that swallows exceptions. It then builds a data object with named arguments. Today it passes toUsers to StickerData, VirtualDataUpdateData, UserEnterRoomData, LiveNoticeChangeData, OfficialReplyData, SpamProtocolData, FEPassThroughData and GoodLinkPendantData. It passes items to StickerData, and metionList and officalCount to OfficialReplyData. The data classes probably renamed those properties to toUser, stickers, mentionList and officialCount. Named arguments fail to compile as soon as the parameter names change, which explains the breakage.

The fix is to rename the keyword at each call site and nothing more. The local variables keep their names, so metionList and toUsers stay as they are and only the argument label changes. The data classes just changed their names, so renaming them back would undo that intent. Switching to positional arguments would also build, but it would hide mix-ups between fields of the same type, such as the two counts or enterText versus nickName. I keep named arguments. The parsing logic, the JSON keys, the defaults and the catch blocks all stay the same.

I still need to check any other code that reads these properties, such as the consumers of StickerData.items or OfficialReplyData.officalCount. They probably need the same rename, and the compiler will point them out. A test should feed a sample JSON into each parse function and assert that toUser, stickers, mentionList and officialCount carry the expected values. It should also cover a malformed payload, which should still return an object holding the defaults.